The upload-result handler in CardIdAuthWidget names its parameter with the single letter `u`, which makes the method and its Javadoc harder to read. It should use a descriptive name, matching the cleanup in the sibling CardIdNumWidget, so the two handlers read alike. Behaviour must not change.

Right now `showUploadResult(UploadIdCard u)` checks `u.getError_code() == -1` and, if it matches, shows `u.getError_reason()` as a toast. Otherwise it builds a `TipPopup` whose content is that same error reason, with no close button and an empty icon, and then adds buttons. The Javadoc `@param u` only describes the parameter in Chinese. Nothing is wrong in behaviour. The problem is readability: `u` tells the reader nothing. CardIdNumWidget has an identical handler and is getting the same cleanup, including replacing `i, i1, i2` in its TextWatcher.

I'm renaming `u` to `result` everywhere in the method and in the `@param` tag, so every use points at the renamed variable and the Javadoc stays in sync. A rename is better than pulling the shared logic into BaseWidget. That would be a larger structural change, and this cleanup is meant to be cosmetic. No test is needed beyond confirming it compiles. At most, a check that the -1 path still shows a toast and other codes still show the popup.